The mesh command classes that build byte frames, among them the RTC update command, declare their command array in two steps. They also route the checksum through a throwaway one-element array before storing it. This makes simple frame-building code harder to read. The bytes sent must stay exactly the same.

In CommandMeshUpdateRTC the constructor declares byteCommand and then assigns it a new 13-byte array on a separate line. It also allocates byteNotify, a one-byte array whose only job is to hold the result of CheckSum.sumOneByteCheckSum over ByteUtils.subbytes(byteCommand, 2, byteCommand.length - 1). That value is then copied into byteCommand[12]. The temporary array is never used anywhere else. Writing the checksum straight into byteCommand[12] and declaring the array in one statement gives the same frame with less noise. I keep the subbytes bounds, the header bytes and the write UUID exactly as they are.

The same pattern appears in CommandMeshSetTimeFormat (checksum at index 6), CommandMeshSetReminder (index 8) and CommandMeshSetManufacturerName (index 20), so I clean those up the same way. Other BTCommands subclasses probably repeat it too and are worth a look. A test should compare the full byte arrays these constructors produce, especially the final checksum byte, against the values produced before the cleanup.